The pattern-lock setup screen shows the wrong text. Its title and every step message (enter the current or a new pattern, draw it again to confirm, patterns match, mismatch so retry, start over) point at unrelated library theme and style entries rather than the app's own strings. Users get meaningless or missing prompts, or a crash, while setting a pattern. The cancel and confirm buttons also do not react, because the click handler listens for ids that the screen's buttons do not use. The screen should show the right prompts, and both buttons should work.

Right now the activity imports R from the support appcompat library, not the app's own R. So every setTitle and messageView.setText call in the setup flow passes a theme or style id, such as Base_V21_Theme_AppCompat_Light for the title, AlertDialog_AppCompat for the matched message and Animation_AppCompat_Dialog for the mismatch. Those are not string resources. At best the user sees the wrong text. More likely the lookup throws, because a style id cannot be resolved as text. The click handler reaches the app's R by its full name for menu_left and menu_right, but the buttons on this screen are the bottom cancel and positive buttons, so those cases probably never match.

The cause is the wrong import, so I swap it for com.calnozo.locker.R. Each call then has to point at a real string: title_set_password for the title, pattern_tip_enter_current or pattern_tip_enter_new depending on verifyMode, pattern_tip_confirm after the first drawing, pattern_tip_confirmed on a match, password_mismatch_retry on a mismatch, and pattern_tip_restart when a drawing in Over starts the flow again. The mix-pattern and picture activities have the same bad mapping, and I use the same string names there so all three screens say the same thing. Keeping the full-name R references in onClick and only changing the ids to bottom_btn_cancel and bottom_btn_positive is the smallest edit. Mapping each style id to a string one by one would keep the wrong import in place, so I don't do that.

The stage enum is also named PatternSetupStage here, while the picture activity already uses SetupStage with the same values: NONE, NeedToInput, NeedToConfirm, Retry and Over. I move this file to SetupStage so the two flows share one type. I still need to check that SetupStage is visible from this package and that nothing else depends on PatternSetupStage before I drop it.

The control flow itself stays as it is. Null runs NONE as a reset, and the prompt it picks depends on verifyMode. NeedToInput hides cancel and stores the encoded string from PasswordStore.patternToString. NeedToConfirm and Retry compare encoded strings with TextUtils.equals. Only the first mismatch calls setDisplayMode(PatternResult.Wrong). Over hides confirm, clears firstPattern and goes back to NeedToInput. Cancel still sets the stage to NONE, clears firstPattern and calls handlePatternInput(null). The stored-hash path under the positive button is not part of this fix. One thing to keep in mind: TextUtils.equals treats two nulls as equal, and later stages pass the pattern straight through, so a null outside a reset would go into patternToString. That behaviour is unchanged.

I make handlePatternInput package-private rather than private, as in the sibling activities, so a test in the same package can drive the state machine one drawing at a time without simulating touches on the pattern view.

A test should pin these down. Starting with null in NONE shows the enter-new prompt, or the enter-current prompt when verifyMode is set, and moves to NeedToInput. A first drawing shows the confirm prompt and hides cancel. A matching second drawing shows the confirmed message and shows both buttons. A different drawing shows the retry message and sets the wrong display mode once. A later match from Retry reaches Over. Drawing again in Over shows the restart prompt and hides confirm. The test should also check that the title resolves to a string and that clicking the cancel button resets the flow.